When I type a search term in the search screen and then change it to something with no matches, the suggestion panel stays open and keeps listing the old term's suggestions next to the "no results" toast. This is misleading. A no-match search should show no stale suggestions.

In the success handler of the in-search request, the code always makes mRlInSearch visible. It then calls mInSearchAdapter.setNewData only when getCourseList() is non-null and non-empty. In the else branch it only shows the "抱歉，没有相关的搜索结果！" toast, so the adapter keeps whatever the previous query put there. The existing comment even says so. I could hide the panel on no results, but the comment makes clear the panel is meant to stay visible in that case. The smallest fix that keeps that behaviour is to empty the adapter in the else branch by calling setNewData(null). I'll also update the comment.

I'm assuming setNewData accepts null and treats it as an empty list. That still needs a look in the adapter base class. A test should type a matching term, then a non-matching one, and assert that the toast text appears and the rv_in_search adapter count is 0. It should also check that clearing the box leaves rv_in_search not shown. I expect other code already handles that case, so it is there to guard against a regression.